Every port-creation dialog in the hardware categories (watchdog, DigitalIO, CCU, timer, communication peripheral and others) reads the chosen direction and memory-mapped port type as an untyped value, then casts it to HWPortDirectionEnum or MemoryMappedHWPortHwPortTypeEnum by hand at each use. These casts are noisy and repeated across many files. A mismatch between a field and its setter only shows up at run time, as a ClassCastException. The selection fields should return the enum type they were built for, so each caller can pass the value straight to the setter and the compiler checks it.

Today each create-port action in WatchDogPortsCategory builds its dialog fields, calls openDialog, and copies the values into the new port once the dialog returns. Most values go straight across: the short name, the boolean capabilities, and the integer width from getIntegerValue. The two enum choices are the exception. fDirection.getValue() is cast to HWPortDirectionEnum and fHwPortType.getValue() to MemoryMappedHWPortHwPortTypeEnum before being passed to setDirection and setHwPortType. This happens for the interrupt-produce, memory-mapped, peripheral and power-supply ports. The same pattern repeats in DigitalIOPortsCategory, CCUPortsCategory, TimerPortsCategory, CommunicationPeripheralPortsCategory and probably more.

The root cause is that the selection field's getValue probably returns a plain Object. Every caller has to know, and restate, which enum the field holds. I prefer to fix this once, where the field is declared, by carrying the element type on the field. Adding a typed helper next to each cast, or wrapping the cast in a utility method, would hide the noise but keep the unchecked conversion. A generic field also lets the compiler reject a field wired to the wrong setter, which the cast turns into a runtime failure.

With the field typed, this file only loses its casts. The ordering stays as it is. Values are still copied after openDialog returns, so cancelling still leaves the watchdog untouched. The short name and direction are still set before IdentifiableUtil21.computeIdentifiers, and the port is still added to currentWatchDog's ports afterwards. The field class itself and every place that constructs fDirection or fHwPortType need a look, so the type argument is supplied where the field is created. All the sibling categories change in the same pass so nothing still casts. Some imports may become unused after the casts go and should be checked. If some caller builds a selection field from mixed or untyped choices, it will need an explicit type or will surface as a compile error, which is the point.

For tests, I want each create action to produce a port whose direction, and for memory-mapped ports whose port type, equals the option picked in the dialog. I also want a check that a cancelled dialog still adds no port. A compile-level check matters too: any remaining cast or mismatched field should fail the build rather than the user.